The comments in the ad player controller's playback callbacks describe the request extras using names that do not exist in the code. They talk about beginTime, endTime and playType, but the fields being set are bufferStartMillis, bufferEndMillis and durationMillis. Anyone reading the resume, progress and pause handlers has to guess which comment term matches which assignment, and the mismatch is especially confusing for durationMillis, which actually holds a play-type code. The comments should refer to the real field names so the reporting window and play-type semantics can be read straight off the code.

At present the resume branch sets pauseMillis and bufferEndMillis to the media duration, and sets bufferStartMillis and seekMillis to the current position. It then sets durationMillis to 3. The comment above it explains the window using "beginTime" and "endTime", and the comment before the durationMillis assignment calls the value "playType". The progress branch updates pauseMillis, bufferEndMillis and seekMillis, but its comment says "endTime" is updated and "beginTime" is left alone. The pause branch sets bufferEndMillis to the current position under a comment that talks about "endTime". So the behaviour and the explanations agree, but the vocabulary does not match the identifiers. The comments read as if they describe some other set of fields.

I only want to change the comments, not the code. One option is to rename the fields to match the comments, which would make durationMillis honest about holding a play type. But those field names belong to the request extras type, which is used elsewhere and probably serialized, so renaming them is out of scope here. Instead I'll rewrite each comment to use bufferStartMillis and bufferEndMillis. For the play-type note I'll write it as "durationMillis (the play type)" so a reader can see that the field's name and its meaning differ. The worked example stays the same: resuming at 4000 ms of a 15000 ms video gives a window of 4000 to 15000. The rule that progress, complete and error leave the play type unchanged also stays as written.

Other places that mention beginTime, endTime or playType for these extras, for example in the start, complete or error handlers or in sibling controllers, still need checking for the same drift. No runtime behaviour changes, so no new test is required. If tests exist, they should keep asserting that resume sets bufferStartMillis to the current position and durationMillis to 3, and that pause sets bufferEndMillis to the current position.